When I tap an entry in the calculation history dialog, its result goes into the keypad, but I am not taken back to the Standard calculator screen. Picking an entry should close the dialog and return me to Standard with that entry loaded, ready for further input. Otherwise the tap feels unfinished and needs an extra step.

Right now HistorySheetContent builds HistoryDialogContent, and that passes onClose down to ResultsListContent as the callback for a tapped row. So after ClearResultAction puts the result into the keypad, the only follow-up is the plain dismiss. Nothing tells the surrounding screen to switch back to Standard. HistoryDialog already has an onSelect (ExpressionSubmitHandler) that does that switch. The fix is to let a different callback reach the row tap. I add an onEntryPicked parameter to HistorySheetContent and to HistoryDialogContent. I pass it to ResultsListContent where onClose went before, and HistoryDialog supplies it as onSelect(viewModel.displayText.value).

I keep onDismiss/onClose as they are, because other parts of the dialog still use them. Only the entry tap should switch screens. HistoryDialogContent takes its arguments by position, so the new parameter has to sit in the same place in both the declaration and the call. I put it first. Reading displayText at call time depends on ClearResultAction having already written the entry. A test should check that picking an entry leaves its result in displayText and calls onSelect with that value.